The crop option on our image-loading helpers is ignored. Passing true for isCrop to the plain bitmap, file, resource or GIF loaders does not center-crop the image. On the circle and rounded-corner loaders it is overridden by the shape transform. Screens that ask for a cropped thumbnail get a scaled image instead, and round avatars are not cropped to fill the view. When isCrop is true, every helper should center-crop the image. For the circle and rounded-corner helpers, the crop should come first and the shape should then be applied to the cropped result.

Each helper currently builds a DrawableTypeRequest from glide.load(...). It calls centerCrop() on that request when isCrop is set, and then chains asBitmap() or asGif() before placeholder, error, disk cache and into. The crop is set on the drawable-typed builder, but asBitmap() and asGif() hand back a different request object. In Glide 3 that new builder probably does not carry the transformation over, so the request that finally runs has no crop. The helpers never use the drawable builder for anything except this pre-step, so the crop is lost every time.

The fix is to pick the type first and configure second. I'll declare the request as BitmapTypeRequest<T> from glide.load(x).asBitmap(), or as GifTypeRequest<String> from asGif() in loadUrl2Gif. Then centerCrop(), placeholder, error and diskCacheStrategy all land on the builder that reaches into(). I could move the asBitmap() call around inside the existing chain, but holding the typed request in a variable keeps the conditional crop readable and keeps it on one object. loadFile2Image stays without a diskCacheStrategy call, as it is now.

The circle and round helpers have a second problem. Even on the right builder, calling centerCrop() and then transform(new GlideCircleTransform()) would not combine them. transform() sets the request's transformation, so the later call replaces the crop. Here I'll pass both transformations to one call. With crop, the call is transform(new CenterCrop(imageView.getContext()), new GlideCircleTransform()), or GlideRoundTransform(radius) for the rounded helpers. Without crop, only the shape transform is passed. The order matters: cropping has to happen before the circle or the rounded corners are drawn, or the shape would be cut off by the crop. CenterCrop needs a Context in this Glide version, and the ImageView passed in has one, so no new parameter is needed.

Some edge cases. isCrop is a varargs boolean, so an empty array still means no crop, and the length check stays as it is. loadUrl2Gif gets centerCrop on the GIF builder, which should crop each frame. Nothing else in the chains changes: placeholder and error still use loadingImage, and the disk cache strategy stays ALL wherever it was set before. The imports change as well. DrawableTypeRequest is no longer used; BitmapTypeRequest, GifTypeRequest and the bitmap CenterCrop class are needed. Callers keep the same signatures, so nothing outside this class should need edits. The methods using GlideCircleTransform and GlideRoundTransform should still be checked to make sure those transforms behave well when handed an already-cropped bitmap.

For the test I want something that checks the request Glide actually runs, not pixels, because a URL load in a unit test may never decode an image. I'll create an ImageView, call loadUrl2Image with isCrop true, and take the request Glide stored as the view's tag. Through reflection I'll read the private transformation field on GenericRequest and assert that it is a CenterCrop. Under the current code that field would not be a CenterCrop, so the test pins down exactly this failure. A similar check on the circle or round helpers could follow later, asserting that a combined transformation is present when cropping.

Reflection on a private Glide field is brittle across library versions, but Glide is pinned here, and the test gives a direct signal if the request-building order ever slips back.